In MibModule, several local variables have generic or misleading names that make the code harder to follow. In the label-to-OID resolution, the node's OID path is held in a variable called `vector`. In the TC resolution loop, each dependent is held in `object`. In the import handling, a Vector of imported syntaxes is called `enumeration` even though it is not an Enumeration. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

The first site is the label-resolution code. When `tmpMibNode` is found, it gets the node's OID vector and appends the remaining label parts, starting from index 1. It then assigns the result back to `v`. The local is named `vector`, which only repeats its type. `oidPath` matches the comment, which already describes this as the node's full OID path.

The second site is the loop over `toUpdate`. Each element is either a MibNode or a MibTC that depends on the syntax being resolved. Anything else goes to a debug message. Calling it `object` hides that role, so `dependent` reads better. The third site reads `importedOids.get(importModuleName)` into a Vector named `enumeration`. That name is confusing because the `for` loop a few lines below creates an actual `Enumeration e1` from it. Since the loop casts each element to SyntaxOID, `importedSyntaxes` fits.

I'm only renaming, and every use of each variable sits inside the same small block. So I rename the declaration and each reference together, and nothing outside these blocks needs to change. I need to check that the new names don't shadow or collide with fields or other locals in those methods. `dependent`, `oidPath` and `importedSyntaxes` look unlikely to, but the compiler will confirm it. I am not touching the casts or the raw `Vector` types, and I leave the logic alone as well. That includes the early `break` when `syntax.getType() == 0`, and the debug message text stays the same. The code should behave exactly as before, so no new test is needed. The existing MIB-loading tests should still pass. They cover resolving "label.suffix" names to OIDs, propagating TC syntax to nodes, and importing OIDs from other modules.